The plate-number keyboard toggles its province and letter layers by passing bare integers like 8 and 0 to setVisibility. A comment even has to explain that 8 means View.GONE. Readers must remember Android's internal values to follow how the layers switch, and lint flags these calls as wrong constants. The keyboard should say what it means with the named visibility constants. Its behaviour should stay exactly the same: the letter layer shows first, the two toggle methods swap layers, and confirm hides both.

Right now KeyboardNew builds two overlapping RelativeLayouts, provinceLayout and abcLayout. It hides provinceLayout at start with setVisibility(8), so the letters show first. The two confirm-style cases, 35 and 73, set both layers to 8. hideProvince() sets province to 8 and abc to 0, and hideAbc() does the reverse. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are magic values, and the constructor comment exists only to decode the 8.

The fix is to swap every literal for View.GONE or View.VISIBLE. The class already imports View because it implements View.OnClickListener. I considered View.INVISIBLE, but it would change layout, because the hidden layer would still take space in the parent. The layers overlap at top-left, so GONE is the right meaning, and keeping the same values means nothing behaves differently. I'll reword the constructor comment so it no longer explains the number, and keep its point that the letter layer shows first.

The same cleanup is being applied elsewhere in the project, to the AlertDialog theme, the Intent action and the Toast duration literals, so this file fits that pass. Other calls in this file, such as the switch case numbers, still need a look, but I'm leaving them alone here. A test should check that after construction only abcLayout is visible, that each hide method shows exactly one layer, and that cases 35 and 73 leave both layers GONE.